In UsDataManagerTest, the analytics core made by the browser's warm-up survives past each test, so the next test's start reuses stale analytics state instead of building its own. Each test should begin with fresh analytics state, and the setup should not idle longer than it needs to.

The setup starts the browser, finds the FamousSiteGrid in the current web window, then idles the main looper for ten seconds so the controllers that wait on the start's warm-up (the promotions') get set up. Part of that warm-up creates the analytics core on the WaManager singleton, and that happens once per process. The stop method stops the server and calls forgetTheStart from WebWindowController2Test, but WaManager is never touched. So WaManager.getInstance() keeps its core and stays initialized, and every later test inherits the first test's analytics state.

In stop, after server.stop(), I clear WaManager.getInstance().core and set initialized back to false, so the next start builds its own core. I also want the idle down to four seconds. Whether four seconds still lets the promotion controllers set up, and whether they depended on the old analytics state, probably needs a check. A test should show that a second test in the same process gets a newly built analytics core.